Event bus calls across the app are inconsistent. Some call sites use short, unclear method names like s, q and m, and others go through several different dispatcher or bus wrappers. In the room screen, registration, unregistration and posting of the grade-level event should use the standard EventBus API, so subscribers reliably receive events and the code stays readable.

In this activity, onCreate calls EventBus.getDefault().q(this) to subscribe. The teardown path calls .s(this) right after it clears the in-room state. The grade-level info object is sent with .m(exInfo). These single-letter methods say nothing about what they do. Elsewhere the same roles are played by sc.c_2.d().m, EventBus.d().s and several EventDispatcher classes. I want everything on org.greenrobot.eventbus.EventBus through getDefault(), with register, unregister and post. Other files probably already resolve EventBus to that library, but the import here still needs a check.

The mapping has to be exact: q becomes register, s becomes unregister and m becomes post. Swapping any two would leave the activity subscribed after destroy, or never subscribed at all. Register must still come before anything that posts, and unregister must stay paired with the existing receiver cleanup. The remaining call sites across the project need the same conversion so that posters and subscribers share one bus instance. A test should confirm that the activity receives posted events while it is alive and stops receiving them once it is destroyed.